Modifying a medical scheme with a request that only removes details, carrying no detail list at all, does not return the proper validation error. The validator for modify appears to assume the detail list is always present. A removal-only modify should be accepted as a shape, with removed details still checked and code 1038 reported when a removed detail has no scheme detail id.

In checkModifyDataValue, after the scheme-level field checks (with 1035 among them), the code takes getMedicalSchemeDetail() and loops over it with list.size() in the condition. When a caller builds a modify that only sets getMedicalSchemeDetailDel, the detail list is null. The loop then fails before validation ever reaches the removed details, so instead of the documented 1038 the caller probably gets an unrelated failure. The method's doc already says an empty detail list passes, and a missing one should pass too.

The smallest fix is to guard the loop with a null check in its condition, not to add an early return or to default the list to an empty one on the model, since the checks on removed details that follow must still run. I'll update the doc comment to say "empty or missing". The test builds a scheme with valid fields and an empty SCMedicalSchemeDetailModel as the only removed detail, calls modifyMedicalSchemeData with SERVERONLY, and expects error code 1038.